Murky water has no current. A creature standing or swimming in it stays where it is, even though the water visibly spreads from its source. The doc comment on the acceleration hook says the current pushes the entity, but the method body is empty. The wanted behaviour is that, on each tick, a creature in murky water is nudged along the water's flow, from the source toward where the water has spread, and not sideways. This would make murky lakes behave like real flowing water. The behaviour should also be covered by a test.

Today CommonProxy.handleMaterialAcceleration takes an entity and does nothing with it, so murky water never moves anyone. I plan to look at the block at the entity's blockPosition. If that block is a MurkyWaterBlock, I ask it for getFlow at that position, scale the result down to 0.014 blocks a tick, and add it to the entity's delta movement. I add rather than overwrite, so the entity keeps its own motion and gravity, and other pushes still stack. The doc comment should state the rate.

Computing the push from the fluid's own flow vector is better than inventing a direction from neighbouring levels, because it reuses whatever the fluid already knows about where it spreads. An entity in a full source block with no spread around it should get a zero vector, so there is nothing to special-case there. An entity whose block position is outside the water gets no push, even if it is partly submerged. That is probably acceptable for now.

The test in ChunkLakeSyncTest should build a two-block lake on stone. The source sits at one position and a level-1 block is placed to its east. A ServerPlayerEntity goes at the centre of the source block. After one host tick, X must have increased and Z must be exactly unchanged, which pins both direction and axis. The test then discards the swimmer and clears the water and stone, so later tests in the class start from a clean world. It also needs the assertTrue and ServerPlayerEntity imports.